When the cloud turns down a rename of an appliance ("修改失败"), pressing confirm again with the same new name does not send it again, so the rename can't be retried. A failed edit should leave the appliance unchanged, so the user can retry it.

Right now, after the edit request goes out through sendVerificationCode, the handler copies the edit box text into editele.vc2_dev_name straight away, before any reply comes back. That is done so the success branch (case 1) can write the name to the database. The trouble is that when the server answers "false", the bean already carries the new name. The type code works differently: editele.vc2_equtype_code is only set once the result is "true". The early name change is probably what makes the next confirm treat the name as unchanged and skip the request. I still need to check exactly how the confirm path compares the name.

The cleanest fix is to treat the name like the type. I stop writing it when the request is sent and write it inside the "true" branch, just before the ContentValues are built. Then a failure leaves the bean untouched, and the database still gets the new name on success. I read the text from eleNameEditText at reply time instead of keeping a copy from send time. That means an edit typed while the request is in flight would be the one saved. The text is still taken untrimmed, as it is today. A test should make the cloud refuse the first edit and accept the second. It should check that the activity stays open after the failure, that exactly two edits reach the server, and that both the cloud record and the local database end up with the new name.